Many screens write the full JSON body of every server response to logcat under the "gxy" tag as a debug leftover. This clutters the log and exposes user data such as bank-card and reservation responses. The parsing debug logging and related dead code should go, with behaviour unchanged.

In DoctorMuseumOfFamousCloset the network runnable parses the response into jsonObject and immediately calls Log.d("gxy", "jsonObject:"+jsonObject) before reading the "data" array. The fragment also declares a SharedPreferences.Editor field and assigns it from preferences.edit() in onCreateView. Nothing here writes through that editor, so it looks unused; I still need to confirm no other method of the fragment uses it. The same Log.d pattern, sometimes Log.e with a different tag, appears in many activities and fragments, so this is a sweep across files rather than a fix to one.

I remove the calls rather than guard them behind a debug flag because they give no value outside development. Where Log is no longer used in a file, its import has to go so no unused import is left. I keep it here only if other Log calls remain in this fragment. The same applies to other unused fields, such as DomainName in BaoShiActivity. There is no behaviour to test beyond checking that parsing, the empty-data branch and the list display still work as before.